The order details screen's prescription section is filled by a method whose parameter is called `userOrderInfo`, yet it actually holds the order's medical/prescription info. Inside the same method, a boolean that says whether a bill description exists is called `billDesc`, the same name as the text field it is derived from. Both names mislead readers and make review harder. They should be renamed so they say what they hold. The screen's behaviour must stay exactly the same, and this cleanup goes with similar naming fixes in other screens.

`initMedicineUI` takes a `UserOrderDetailsMedicalInfo`, but its parameter is called `userOrderInfo`. That name suggests the whole order, not the medical part. The method reads `auditReason`, `state`, `getRpUrl()`, `getSupUrl()` and `billDesc` from it. It writes the refuse reason text, then branches on the state string. In the "1" branch it fills `mOnlineList` from the comma-split rp URLs, removes the empty entry and refreshes the adapter. It shows `ll_success`, sets the description views from the bill description, and fills `mOfflineList` from the sup URLs. The "2" branch sets the refusal alert and fills the online list the same way. Inside the "1" branch, `val billDesc` is a Boolean computed as `!userOrderInfo.billDesc.isNullOrBlank()`. So two lines later, `billDesc` means a flag while `userOrderInfo.billDesc` means text. That shadowing-by-concept is the real readability problem.

I'm renaming the parameter to `medicalInfo`, which matches its type, and the flag to `hasBillDesc`, which reads as a predicate. A full rename is enough here. Splitting the method or moving the visibility logic elsewhere would also tidy things, but it would mix behaviour-bearing restructuring into what should be a pure naming pass. The sibling changes in other screens follow the same pattern: `nums` becomes `bundlePrice`, `imgList1` becomes `bigImgList`, `layoutInflater` becomes `view`, `isSupportPayWay` becomes `supportPayWays`, and the province/city/district picker labels get names that match their level. So I'll stay consistent and only rename.

Every reference inside the method has to move together. That covers the `auditReason` assignment, the `when` subject, both `getRpUrl()` calls, `getSupUrl()`, the `billDesc` read and the `setText` on `tv_description`. It also covers both visibility ternaries. Missing one would not compile, so the compiler catches it. The parameter is positional, so callers of `initMedicineUI` probably need no edits, but I'll check for any named-argument call sites. Edge cases stay as they are. An empty rpUrl still splits to a single "" that `remove("")` drops. A blank or null bill description still hides both description views. States other than "0", "1" and "2" still take whatever the existing fallthrough does. I should not touch the comments describing "3" and "4" or the text clearing.

No test should need to change. If there is UI coverage, it should pin that state "1" with empty rpUrl/supUrl produces empty lists and hidden sup headers. It should also pin that a blank `billDesc` hides both description views, and that state "2" still shows the refusal alert with online images populated.